When a driver presses back on the phone sign-in screen, the sign-in ends and the app closes. Reopening it from the launcher then shows nothing useful, because the flow is not restarted. Reopening should show the phone screen again, with a sign-in that works.

When the launcher opens and `processor.startupTask` is set, it assumes the root flow is still running. It walks `getChild()` down from `processor.rootController` to the deepest step and opens that step's screen again. Back on the phone screen ends the registration flow, so the root controller probably has no child left. The walk then stops at the root itself, and there is no step screen to reopen. The launcher has nothing to hand over to and the app stays stuck. The root only builds the flow in `onStart`, and that does not run again.

I am pulling the flow setup in `RootController.onStart` out into a public `startFlow()`. The launcher calls it when the root has no child, then returns. This reuses the same `controllerCache.getOrCreate` path instead of starting a second root. The existing branch that reopens a mid-flow step stays the same. A test should go back from the code screen to the phone screen, then back again so all screens close. It should then relaunch `DriverLauncherActivity`, see the "Sign in" phone screen, and check that requesting a code reaches the code screen with the formatted number.